Several list presenters, including the book directory, course collection, my-course and question collection screens, each keep their own copy of the same paging bookkeeping. That is a minId cursor, a generation counter and a synchronized block that resets on refresh and ignores stale responses. The logic is copied by hand, so the copies can drift and each new paged screen has to repeat it. I want this cursor behaviour to live in one shared place in the network library. Every presenter should then get the same rules: reset on refresh, advance only on a 200 result, and ignore responses from before the last refresh.

In BookDirectoriesActivityPresenter.loadData, the presenter currently holds two fields, minId and generation. Inside synchronized(this) it zeroes minId and bumps generation when isLoadMore is false, then captures requestGeneration and requestMinId. The request goes out with requestMinId and a page size of "10". In the map step, only when getResultCode() is 200, it locks the presenter again and copies getMinId() into minId if the generation still matches. MyCourseCollectionFragmentPresenter, MyCourseActivityPresenter and MyQuestionCollectionFragmentPresenter contain the same pattern almost word for word. The only differences are page size and naming.

Nothing is broken in one place. The problem is the duplication. Every presenter has to get the locking, the reset and the stale-response check right on its own. I'll pull this into a small PagingCursor class in the netConfiguration package next to CommonNetModel and BaseHttpRequest. start(reset) resets the cursor to 0 and starts a new generation when asked, and returns a ticket. get() returns the current cursor. moveTo(ticket, value) stores the new minId only if the ticket still belongs to the latest generation. The field becomes a final PagingCursor, still named minId, so the call sites stay readable and the existing field comments about the cursor still fit.

The rule that a failed page leaves the cursor alone stays in the presenter. moveTo is called only on the 200 branch, so a non-200 result still goes through resultCodeOpt without touching the cursor. In the new call sites the request value comes from minId.get() after start() rather than from a value captured inside the same lock. I need to keep that in mind when reviewing the class and the callers. The same edit is repeated in the other presenters, and any other paged presenter with this pattern probably needs it too.

Tests should cover the cursor class directly. start(true) returns the cursor to 0. moveTo with the current ticket updates the value. moveTo with a ticket from before a later start(true) leaves the value unchanged. A load-more start does not invalidate an outstanding ticket. A presenter-level check should confirm that a non-200 response leaves the cursor where it was.